In the group member receiver, the local variable holding the current user's ID is called `my_id`. The field it reads from is `ownUser`, and the name doesn't match that or the project's camelCase style. It should be renamed so the self-check reads clearly and behaviour stays exactly the same.

In `GroupMemberReceiver`, onReceive reads `ownUser` from the data manager into a local called `my_id`. The code first checks that the name is not blank and the room matches `activity.roomId`. It then compares that local against the event's `jid` and returns early when the event is about the current user. The snake_case name stands out against the surrounding camelCase code, and it hides the link to the `ownUser` field it copies.

I'll rename the local to `ownUser` so it mirrors its source, and change its one use in the equality check. This is part of a wider naming cleanup that also touches a few other classes. The comparison becomes `ownUser.equals(jid)`, with the same receiver and argument, so null handling and the early return are unchanged. The rename is local in scope, so nothing outside the method needs to change. No new test is needed beyond confirming that self-events are still ignored.